The image composables in the app's UI layer, ImageFromModel and ImageWithUrl, are hard to read and maintain. They size themselves and configure image requests through opaque helper calls with unclear names instead of the normal Compose and Coil APIs. We want them to read as ordinary Compose code, with images filling their container, URL images decoding GIFs and crossfading in, and a shared loading placeholder, so other screens can rely on them without guessing.

Right now ImageFromModel sizes its Image with g_2.e(modifier, 1F). The error branch of ImageWithUrl sizes its Box and Image with g_2.d(Modifier, 1F). The decoder factory comes from s0_2.a_2(0), and the builder gets a bare requestBuilder.b() call. None of these names say what they do. From how they are used, the g_2 calls probably mean fillMaxSize with a fraction of 1, the s0_2 call is probably a GIF decoder factory, and b() is probably crossfade. I'll confirm each against the library before swapping it.

I'm replacing them with the real calls: modifier.fillMaxSize(1F) and Modifier.fillMaxSize(1F), GifDecoder.Factory(), and crossfade(true). After that the g_2 and z6.s0_2 imports go away, and androidx.compose.foundation.layout.fillMaxSize takes their place. The loading slot currently builds its own lambda that calls LoadingImageContent(). I'm pointing it at LoadingImagePlaceholders.loadingImageContent instead, so the placeholder is defined once and reused. That holder has to exist with a type that fits SubcomposeAsyncImage's loading parameter, so I still need to check or add it. I'm leaving the ImageDecoderDecoder path and the Build-based branching in ImageFromModel alone.

Edge cases: ImageFromModel applies fillMaxSize on top of the caller's modifier, so callers that pass an explicit size keep it. In ImageWithUrl, the error fallback deliberately ignores the caller's modifier and fills whatever it is given. The things to check by hand are that GIF URLs animate and that the error placeholder still shows centred and cropped.